In the dependency graph, the providers for the user-service preferences API and the comments API get the Retrofit-created service as a raw Object, then cast it to the interface type. The detour adds noise and an unchecked-looking cast to wiring that should read plainly. Both services should be obtained directly as their typed interfaces, with no change in behaviour.

Right now, after building the Retrofit instance, each of the two providers calls create with the interface class, stores the result in a local Object named create, and then casts it to PreferencesApi or UserApi respectively. Retrofit's create is generic over the class argument, so it probably already returns the interface type. That would make the intermediate variable and the cast redundant rather than protective, and worth confirming against the Retrofit version in use. The base URLs from system properties, the client and the converter factory stay exactly as they are.

I'll assign the result of create straight to a typed local, userServiceApi and commentsApi, and drop the temporary. I'm not widening this to the other casts nearby, such as the ones on graph.storeUtil.get() and graph.userSessionHandler.get(). Those depend on how the provider fields are typed, which I'd need to check separately. No other file needs to change. Behaviour is identical, so existing tests that resolve these data sources should keep passing. If anything, a test should just confirm both APIs still resolve from the graph.